The cropping and zoom-animation code in the cropper image view is hard to read because its variable names say the opposite of what the values are. In the crop routine, the "X" offset is really the row offset and the "Y" offset the column offset, so a comment has to warn readers. The animation updater has fields like "startScale" that actually hold the target scale, and "startX"/"endY" with swapped roles. Please rename these so each name says what the value is. Cropping and animation must behave exactly as they do now.

The crop routine works out the part of the bitmap that is visible in the view. From the matrix translation (topX, topY) and scale, it takes the first visible row as max(0, -topY / scale) and stores it in originalX. It takes the first visible column as max(0, -topX / scale) and stores it in originalY. The visible height is called extent and the visible width is called width. These four values are then passed to Bitmap.createBitmap as x, y, width, height. The arithmetic is correct, but the names are crossed, and the code carries a "despite the names" comment to make up for it. Anyone checking the createBitmap calls has to translate each argument in their head, and that is exactly where a real swap bug could slip past review.

The animation updater has the same problem. It computes scale as startScaleY + (startScale − startScaleY) · value / 20. So startScaleY is the starting scale and startScale is the target scale. For translation, X goes from startY to startX and Y goes from endY to endX. None of these names match their roles. The comment above the interpolation even has to repeat the misleading names.

I'll fix this by renaming only, not by changing the arithmetic or reordering arguments. In the crop routine the values become cropTop, cropHeight, cropLeft and cropWidth. The createBitmap calls then read naturally as (left, top, width, height), and the "despite the names" caveat can go. I'll keep the worked example in the comment, that topX −200 at scale 0.5 starts the crop at column 400, because it still helps. In the updater, the fields become fromScale/toScale, fromX/toX and fromY/toY, and the interpolation comment is updated to match. I considered leaving the names alone and adding more comments instead. That keeps the trap in place, and comments drift, so renaming is the better fix.

Behaviour must stay the same in every branch. That covers the padded path when topX and topY are both positive and scale ≤ minZoom, both the topY < 0 and topY ≥ 0 branches for landscape images, and both the topX < 0 and topX ≥ 0 branches otherwise. The truncating (int) casts stay where they are. The branches that take the full bitmap height or width still use bitmap.getHeight() and bitmap.getWidth() directly, not the computed extent. Each argument has to move to its new name one-for-one. Swapping two of them would quietly transpose the crop rectangle, and on a square image nothing would look wrong.

The updater's fields are probably assigned where the ValueAnimator is set up, likely elsewhere in this file. Every one of those assignments has to be renamed consistently, with the old startScaleY becoming fromScale, startScale becoming toScale, startY becoming fromX, startX becoming toX, endY becoming fromY and endX becoming toY. If one of them is still missing, the build will flag it. A missed pairing, though, would compile fine and animate toward the wrong point, so I need to check each assignment against this mapping. I also still need to check whether anything outside the class reads these fields.

A test should pin down the current crop results for a non-square bitmap where the top and left offsets differ. For example, with translation (−200, −100) at scale 0.5, the crop should start at column 400 and row 200, with the width and height bounded by the view size. It should also cover the landscape topY ≥ 0 padding path. For the animation, the test should check that the matrix at value 0 equals the starting scale and translation, at value 20 equals the targets, and at value 10 lies halfway, with X and Y checked separately so that a swap would be caught.